The map fragment still passes bare `0` literals to Android APIs. Its `getSharedPreferences` calls for "LbsLastPosition", "map" and "tooltips" do this, and so does the toast shown when location permission is missing. A reader has to know that `0` means private mode for preferences and short duration for a toast, and lint flags these calls. The same pattern appears in other classes in the project. I want every such call to use the platform's named constants so the intent is plain. Runtime behaviour must not change: the same preference files, the same access mode, the same toast length.

Right now `LbsMapFragment` opens its preference files with mode `0` in several places. `lbsPreferences` is set up in the view creation path and `mapPreferences` is assigned before `initMap`. The "tooltips" file is read for `mapreader_agreed`, and a local `SharedPreferences` for "map" is opened inside the cache check. One comment already says mode 0 is MODE_PRIVATE. The toast for the missing-location-permission case also passes `0` as its duration. None of this is broken. The problem is that the literals hide intent and set off lint warnings, and that a later edit could pick a different number without anyone noticing.

I'll replace each literal with the named constant: `Context.MODE_PRIVATE` for the preference calls and `Toast.LENGTH_SHORT` for the toast. Both equal `0`, so the access mode and the display duration stay exactly as they are, and data already stored in these files is still read. I'm not moving all this into a shared preferences helper. That would change how and where the files are opened, which is more than this cleanup needs. The comment that explains mode 0 is MODE_PRIVATE can probably be trimmed once the constant says it, but I'll leave the comments about what each file holds.

The same sweep also covers the other classes that open the "tooltips" and "setting" preferences. In `DigestContentFragment`, `-1, -2` layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`. Where a file doesn't import `android.content.Context` yet, the import needs adding. For this fragment, `Context` is probably already imported because it holds a `context`, but I need to confirm that. A test can't see any difference at runtime. A build with lint, plus a check that the "map" cache-time logic and the "tooltips" agreement flag still read the values they read before, should be enough.